The splash screen activity has two methods named `ex()` and `Example1()`. These names say nothing about what the methods do: one fetches the splash JSON and the other loads the splash image. Anyone reading the code has to open each method body to follow the startup flow. Give both methods descriptive names and keep the behaviour exactly the same.

Today `onCreate` looks up the `NetworkImageView` and then calls `ex()`. That method requests the primary category URL and reads the first entry of the "splash_screen" array. It unescapes the slashes in `splash_image` and only then calls `Example1()`, which shows a "Loading..." progress dialog and loads the image as the background. The placeholder names are the whole problem. The Javadoc comments already describe the real jobs, so I rename `ex()` to `json_splash()` and `Example1()` to `load_splash_image()`. I use underscores to match the existing field names like `splash_image`, not standard Java camelCase. I don't restructure anything, because the goal is readability with identical behaviour.

The inline comment that explains why the image load must wait until `splash_image` is set names `Example1`, so it needs the new name too. `ex()` is public, so I still need to check the project for other callers, layout `onClick` references, or reflection before the rename is safe. `Example1()` is private and only needs updating inside this activity. Nothing here needs a new test. A build plus a manual launch showing the splash image still appears is enough.